Taking a receipt photo with the camera from the picture-selection flow does not reliably save the image to the app's intended receipt file. On some Android versions the captured photo never ends up in that file, so the upload step finds nothing. The capture should write straight into the receipt file on every Android version the app supports.

Right now, in the camera branch of SelectPicture, I delete any existing mReceiptFile and then build a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path. I insert that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass the returned uri as EXTRA_OUTPUT. The problem is that this depends on MediaStore honoring the DATA column as the storage location. Newer Android releases ignore or restrict that column, so the photo lands somewhere MediaStore chooses, or the insert fails, and mReceiptFile stays empty. It also leaves a gallery entry behind.

I'll get a content uri for the file itself from FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".provider". The camera app then writes into exactly that file. The camera runs in another process, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. This only works if a FileProvider is declared with that authority and its paths XML covers the directory of mReceiptFile. I still need to check the manifest and resources, because getUriForFile throws if they don't match. ContentValues is no longer used, so its import goes. A test should confirm that after capture, mReceiptFile exists and is non-empty on both old and new API levels.